On the discount goods selection screen, if loading the next page of goods fails (for example, the server replies "网络繁忙"), the whole list is replaced by the empty state even though goods were already loaded. The next load-more then skips ahead to a later page, so a page of goods is never shown. A failed load-more should keep the goods already on screen. Pulling again should retry the same page. Only a failed first load should show the empty state.

Right now the hnErr callback in SelectDiscountGoodsActivity calls refreshComplete and then always calls setEmpty. Its comment says mData is left unchanged, but the loading layout still switches to empty during load-more, so the rows already loaded disappear from view. mPage was probably incremented before the request went out, and nothing steps it back on failure. So after a failed page 2, the next pull asks for page 3. I'll branch on mPage. If it is above 1, this was a load-more, so I decrement mPage and leave the layout alone. Otherwise it was the first page, and setEmpty stays as it is.

I could instead move the increment so it only happens in the success callback. That means touching the request and pagination code, and I'd still need the same branch here to decide between keeping the rows and showing empty. Stepping back in hnErr is the smaller fix. I still need to check that a pull-to-refresh resets mPage to 1 before it fetches, so a failed refresh still lands in the empty branch.

The test loads page one, then makes shopGoodsList return an error. It pulls up and waits for the page-2 request. It checks that the HnLoadingLayout status is still SUCCESS. Then it counts the shopGoodsList requests on StubServer, pulls again, waits for a new request, and asserts that it asks for page 2 again.